When this insurance-change screen opens without a coverage list extra, its existing coverage list is replaced with null, so later use of that list can fail. Also, an incoming scratch-insurance non-deductible ("ML") entry is ignored, so that choice is silently lost.

Right now I assign the result of getSerializableExtra("coverageList") straight to the coverageList field. When the extra is missing, that overwrites whatever the field held with null. The comment only promises that the boxes stay unselected and the button label is left as the layout sets it in that case, not that the list goes away. The field is probably initialised elsewhere, and other code likely reads it, so that still needs a look. I'll read the extra into a local first and assign the field only when the local is non-null. That keeps the old value otherwise, and it is simpler than null-guarding every later use.

In the rebuild loop, the "ML" branch does nothing at all. Its comment only says the scratch non-deductible isn't shown in the UI. Not displaying it is fine, but dropping the state is not. I'll set deductible[5] = true and leave the images alone. Index 5 should be the scratch slot, since the self-ignition branch that follows uses hasChoice[6]; I still need to confirm that. Tests should cover opening without the extra, where the list is kept, and opening with "ML", where deductible[5] is true.